New users never see the first-run guide on the home screen. The chained mask hints, which walk through the home screen and then open the talent market, exist but nothing starts them. The guide should appear automatically on first launch, lead to the talent market after its steps, and stop appearing once the user has taken it. The point is onboarding new players.

Right now `lazyLoad()` in HomeFragment is empty. `showMaskHint1` sets up the first of a chain of `HintView` guides, and tapping each one opens the next until the fourth step launches TalentMarketActivity. Nothing ever calls it, so the onboarding is dead code. The "guide" shared preference is the signal that the guide was taken, and the restaurant tab in the talent market stores it at the last hint. So in `lazyLoad()` I check whether `SharedPreferencesUtils.get(getContext(), "guide", "")` is empty, and only then show the guide. I post `showMaskHint1` on `image_start_matching` rather than calling it directly, because the hint probably anchors to views that need a finished layout.

The test in HomeFragmentTest should open home, find the HintView in the decor view, and tap it three times. Before each tap it asserts that no activity has started yet. After the three taps it checks that the guide is gone and that TalentMarketActivity started. It then sets "guide" to "true", reopens home, and asserts that no guide shows. I find the guide by scanning the decor view's children, since the hint attaches there. Whether lazyLoad can fire more than once per fragment is worth a look, so that a second guide never stacks on the first.